The result list asks the search service for 21 listings per page, but the pager is set up with a page size of 0. Because of that, scrolling may not ask for the next page in time. The pager and the loader should agree on one page size, so that the next page loads before the user reaches the end.

ResultListPagerWrapper.load asks searchService.searchResultWithPagination for 21 results per page, and 21 is a literal inside the call. In ResultListViewModel the Pager is built with PagingConfig(pageSize = 0). The paging library probably works out its prefetch distance and when to load from pageSize, so a page size of 0 means the pager does not know how big a page really is. It likely asks for the next page late, or at the wrong point. The real page size is fixed by the loader, so the pager should follow it.

I'll move the 21 into a public constant on the wrapper's companion object. Both the search call and the view model's PagingConfig will use it, so the two cannot drift apart again. The other way would be to repeat 21 in the view model, but then the same value would live in two places. The value itself stays at 21. A test should check that the PagingConfig page size matches the page size passed to the search call.